The artist detail screen no longer builds against the rest of the app. The shared base activity, the header toolbar, the image blur task, the Picasso image library, the content beans (artist profile, title item, typeface holder) and the paging response type have all moved to new shapes. The sibling browse screens are already being brought in line. ArtistDetailActivity needs the same update so the app compiles again. The screen must look and behave as before: transparent or solid toolbar, blurred header, description, similar-artist bubbles, paged titles and analytics.

ArtistDetailActivity still uses the old APIs throughout. It overrides onCreate and onResume as protected. It reaches a toolbar field inherited from BaseActivity. It starts BlurImageTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and loads the cover with Picasso.with(context). It reads getDescription(), getSimilarArtists(), getRegular(), getId() and getKindId() on beans. Its title fetcher returns WSAsyncTask.ServerResponse<List<TitleListItem>>. Each of these now clashes with what the shared code exposes, so the file fails to compile.

I take the lifecycle and bean pattern from BrowseGenreActivity and BrowseCollectionActivity. There onCreate, onPause and onResume become public, and genre.getLabel() becomes genre.label. BaseActivity probably declares these lifecycle methods public now. Java rejects an override that narrows visibility, so onCreate and onResume here must be public as well. The beans probably expose plain fields instead of getters. On that basis I switch to artist.description, artist.similarArtists, title.id, title.kindId and OpenSansTypeface.getInstance(context).regular. The loop over similar artists gets an explicit cast to List<ContentArtist>. How similarArtists is typed from Java is unclear, and the cast keeps the enhanced-for typed so contentArtist.getName() still resolves. I leave ContentArtist.getName() alone, and Bubble still takes that name.

The toolbar is no longer a plain inherited field. It now sits behind headerToolbar, so I replace every use with headerToolbar.getToolbar(). That covers the transparent start in onCreate, the solid primary_color when the thumbnail is empty, the ToolbarRecyclerViewListener construction, and setTitle. I could hold the toolbar in a local variable once. Calling the accessor each time keeps each use matching what it replaces, and the call is cheap. The RelativeLayout.BELOW rule still points at R.id.toolbar, so the layout id has to stay the same. I should confirm that.

BlurImageTask appears to have moved off AsyncTask to a coroutine-style task. Its launch call now takes a dispatcher, so I pass kotlinx.coroutines.Dispatchers.getIO(). That keeps the blur off the main thread, just as THREAD_POOL_EXECUTOR did. The Picasso upgrade removes with(context) in favour of the singleton Picasso.get(), and the load(...).into(cover) chain stays as it is. BrowseGenreActivity still runs FetchSubGenresTask through THREAD_POOL_EXECUTOR, so I am not converting every task. I only change the ones whose APIs moved.

The paged fetcher's return type is now a top-level com.soldavo.android.task.v2.ServerResponse. I wrap the result of manager.getTitlesForArtist(artistId, pageNumber) in that new type instead of returning it directly. I still need to check that its constructor accepts the manager's return value, and that the paging adapter reads the list back out correctly. OnArtistClickedListener now keeps its own context field. NetworkAwareOnClickListener probably no longer gives subclasses access to the context it is given. The listener's click handler needs one to start the next artist screen, so I store it in the constructor next to the artist.

Edge cases I care about are both header branches: an empty thumbnail gives a solid toolbar and a list placed below it, while a thumbnail gives a scroll-driven toolbar. I also care about a null or empty similar-artists list, which must still skip the divider and bubbles, and a missing description. A test should build the screen from a profile with and without a thumbnail and check the toolbar colour and title. It should confirm the similar-artist bubbles match the list and start a new artist screen when tapped. It should confirm the title fetcher returns page results wrapped correctly. It should check that the title-selected analytics event carries the title's id and kind id.